The player pool's active-worker count drifts when playback starts and ends on different threads at once. An increment or decrement can be silently lost, so the pool thinks more or fewer players are busy than really are. That either stalls queued tasks or lets too many play. The count must stay accurate under concurrency.

Right now realExecute reads ctl, fetches a player, then calls compareAndIncrementWorkerCount once with the value it read. It ignores the result. doTaskEnd does the same: it checks curWorkCount > 0, calls compareAndDecrementWorkerCount once, and ignores the outcome. If another thread changes ctl between the read and the CAS, the CAS fails and the update is simply lost. In realExecute, the player lookup sits between the read and the CAS, which widens that gap. The fix is the usual CAS retry loop: on failure, re-read ctl and try again. A plain incrementAndGet would also work for the increment, but the decrement needs its floor at zero rechecked against the fresh value. Keeping both paths as compare-and-set loops keeps them consistent.

Edge cases: in doTaskEnd the > 0 guard must be re-evaluated on every pass. If release() resets the count to 0 mid-loop, the loop then stops instead of going negative. A test should run many concurrent starts and ends and then assert that the final count matches the net number of operations and never goes below zero.